The main-thread dispatcher in MainHandlerFactory is typed and built using unclear, unreadable classes (br5, ar5). That makes it hard to understand and maintain. It should instead be exposed through the standard kotlinx coroutines Android handler-dispatcher API, while keeping the same null-on-failure behavior.

Today mainDispatcher is declared as a nullable br5 and built by passing createHandler(Looper.getMainLooper(), true) into the ar5 constructor. Any Throwable is caught and the field becomes null, so class initialization never fails. The names br5 and ar5 say nothing about what they are. Their role clearly matches wrapping a Handler into a coroutine dispatcher, which kotlinx.coroutines.android already provides. I'll type the field as HandlerDispatcher? and build it with the asCoroutineDispatcher() extension on the Handler. Keeping a Handler-based dispatcher, rather than switching to Dispatchers.Main, preserves the async-handler choice that createHandler makes.

The try/catch stays as it is, so a failure in createHandler or in wrapping still yields null. I still need to check that callers of mainDispatcher compile against HandlerDispatcher instead of br5. A test should confirm that the dispatcher is non-null on a main looper and that it runs blocks on the main thread.